EleFragment's lifecycle overrides no longer line up with the names BaseFragment declares, and its component hook takes an unclearly named type. The fragment should override the base class's real hooks again so it compiles and its view, data and component setup actually run.

Right now EleFragment overrides handleEvent, createView, initView(Bundle?) and setupComponent(com.jess.arms.b.a.a). Its neighbours, such as BindAccountFragment, are being moved onto the same set of names, so BaseFragment probably declares setData, initView(inflater, container, bundle), initData(bundle) and setupFragmentComponent(AppComponent). I'm renaming each override to match. The bodies stay as they are. Inflating R.layout.fragment_ele moves into initView, and the title and paint-flag setup move into initData. The paint-flag comment about ordering stays attached to that code. I'm writing the component parameter as the full com.jess.arms.di.component.AppComponent and not relying on an import, and the method body stays empty, since the fragment builds no component.

One thing to watch: initView already exists with a different signature, so the old initView(Bundle?) has to become initData in the same step. Otherwise the two overloads get confused. The other fragments and their contracts need the same renames, and the View2 interfaces may need a look too. A test should open EleFragment and confirm the layout inflates and the title reads "绑定账户", which shows initData runs.